Some names in the game code are left over from ice hockey and no longer fit this soccer game. The mode that runs handleMoveInMode is called GM_MODE_SKATING_TO, and the field image constant is called GM_IMG_NAME_RINK even though it loads "/soccer-field.png". Readers are misled about what these do. The names should describe the soccer behaviour, and how the game runs must not change at all.

In GameModel the mode constant with value 0 is GM_MODE_SKATING_TO. It is set in the view-centering routine, which then stores targetMode in m_nextMode. The mode dispatch sends that value to handleMoveInMode. So the handler is already named for what the mode does, players moving into position, and only the constant still speaks of skating. I'll rename it to GM_MODE_MOVE_IN to match the handler. I won't rename the handler to match the old word. The value stays 0, and GM_MODE_FACE_OFF and GM_MODE_PLAYING are untouched, so the switch and any stored mode bytes behave exactly as before.

The field image constant in GlobalsFinal gets the same treatment. It becomes GM_IMG_NAME_FIELD, which fits the "/soccer-field.png" path and the existing m_pImgField field. Every place that reads GM_IMG_NAME_RINK, probably the image loading code, has to be updated in the same change or the build breaks. I still need to search for the other users. The constant is private, so GM_MODE_SKATING_TO should only be used inside this class, but I'll grep for both old names anyway. There is nothing new for a test to check beyond a clean compile and a match start that still moves players in and then goes to the next mode as before.